The notification settings screen, opened from Pengaturan, needs a working title, back button and Simpan bar. These bars should be built inside the scaffold slots that own them, so that saving the choices and leaving the screen behave reliably.

Right now NotificationSettingsScreen passes the return values of NotificationSettingsTitle, NotificationSettingsBackButton and NotificationSettingsSaveContent straight into the TopAppBar and Scaffold slots. These helpers are called at the call site and hand back a composable for the slot. bottomBar's helper runs in the screen's own body, and the title and navigation helpers run in the topBar lambda. So any remembered state or side effects in those helpers probably belong to the enclosing scope, not to the slot that actually renders them. I want each helper's work to happen where the slot composes. The smallest fix is to wrap each call in a slot lambda that invokes the returned composable. I'd rather not rewrite the helpers' signatures, since other code may rely on them.

A test should go from Pengaturan to this screen and post the test notifications. It should then toggle a switch, replace the daily time with 08:30 and press Simpan. It should check that the settings repository stores the shift hours, daily time and expired flag, and that the app returns to the previous screen.